The card payment SDK's test suite has no test for typing a card number by hand. Every existing flow fills the form from the test cards list. Nothing checks that a typed number is recognised by its BIN range as the right brand, that recognition opens the rest of the form, or that a number failing the checksum shows the PAN error and hides the pay button.

Until now the tests reach a filled form by choosing a test card, and that path skips the number field's own handling. The number field's text watcher first asks the BIN range lookup for brands. It falls back to the local resolver built from the test cards when the lookup returns nothing or its first entry is DEFAULT. It then updates the selected brand when the first match differs from the current one. A typed number exercises that lookup path, and the form token's validation rules, Luhn probably among them, decide whether pay appears.

I want one test that opens the card form on a plain host activity, focuses the PAN field and types 4111111111111112. That number starts with 4, so it should resolve to VISA, but its last digit breaks the checksum. After idling the main looper, the test should pin down four things. The selected brand is VISA. The full form is displayed. The layout's error equals the string field_error_pan. The pay button is GONE. A passing variant of the number is covered by the HCE payment tests, which type a card and pay.